The provider builds its static URI matcher lazily, and that setup can run on several threads at once. When it does, the matcher can be built twice. Worse, another thread can pick up a matcher that is only partly filled and match a valid URI as NO_MATCH. Setup should happen once, and every caller should only ever see a fully built matcher.

Right now initUrlMatcher checks whether sURIMatcher is null. If it is, it assigns a new UriMatcher straight to the static field and then calls addURI on that field six times: device_category, device_category/#, products_code_info, config_file, found_device and found_device/#. The field becomes non-null before any route is registered. A second thread arriving at that moment skips the block and can match a valid URI against an empty or partial matcher, getting NO_MATCH. Two threads can also both see null and each build a matcher, which is wasteful. The comment above the method says the authority is read only once, so a duplicate build probably does no harm beyond the waste. The torn read is the real bug.

I'll build the matcher in a local variable and assign it to sURIMatcher only after all the addURI calls are done. I'll also wrap the check and the build in a lock on IotScanProvider.class, because that is the monitor that matches a static field. I'm not adding a fast path outside the lock. That would need sURIMatcher to be volatile, and I'd have to check how the field is declared; the cost of taking the lock here is trivial. There is a second gap. Readers that use sURIMatcher without going through this method are still not guaranteed to see the write unless they call initUrlMatcher first, and I should check that they all do. A test should start many threads that call into the provider at once and assert that each registered URI maps to its code and never to NO_MATCH.